Composable helpers such as rememberSnapshot cast the incoming Composer to the concrete ComposerImpl and close their groups with endGroup(false). That ties them to one implementation's internals. They should work against the public Composer API only, with each start call closed by its matching end call.

Today rememberSnapshot casts composer to ComposerImpl, opens a group with startReplaceGroup(282942128), and closes it with endGroup(false) on two paths: the early return when the consumed SharedModifierConfig is null, and the normal path after remembering the state. endGroup(false) is internal to the implementation and is not the documented counterpart of startReplaceGroup. That pairing is fragile. If the composer passed in is ever not a ComposerImpl, the cast fails.

I'll type the local as Composer and call endReplaceGroup() on both exit paths, so every return stays balanced. Keeping the cast and only renaming would leave the dependency on ComposerImpl in place. The same cleanup applies in the other call sites. Some of those also use Composer methods whose signatures differ, such as shouldExecute's argument order and endRestartGroup returning a ScopeUpdateScope, so each needs adjusting there too. A test should call rememberSnapshot both with and without a config provided and check that the group structure stays balanced and the state is reused until the config changes.